Showing a paywall from a fragment only works with the fixed list of built-in placements. I want the fragment's paywall entry point to take any paywall identifier that has an id and an enabled flag. Then new kinds of paywall targets can be shown the same way, and every existing placement keeps working as before.

Today `showPlacement` in `BaseFragment` takes the `PaywallPlacement` enum directly. It returns early when `isEnabled` is false. Otherwise it launches work in `lifecycleScope` to resolve the offering for the placement, falling back to the current offering as its doc comment describes. The body only needs an id and the enabled flag, yet the signature ties it to one enum, so nothing else can be routed through it. I'll add a small interface, `PlanId`, in `app.paywall` that declares `id: String` and `isEnabled: Boolean`. `PaywallPlacement` implements it by overriding its two constructor properties. `showPlacement` then accepts the interface.

I prefer this to adding more enum entries because every existing caller that passes an enum constant still compiles unchanged, and other types can implement the interface. The parameter name stays `paywallPlacement`. Another file aliases an `app.paywall` import as `PurchaseInfo`, and that alias should now point at the interface. I still need to check every use of that alias. A test should pin down three things: enum values still flow through, a disabled entry still returns before launching anything, and a non-enum implementation is accepted.